The code carries a lot of lint noise that hides real warnings. Calls to findViewById are wrapped in casts that newer SDK generics make redundant. Static constants are reached through an instance expression. Some locals are assigned and never used, or exist only to be returned on the next line. One exception handler nests a try/catch around printStackTrace for no reason, and one view variable has a capitalised, misleading name. I want these warnings gone across the activities and adapters, with no change in runtime behaviour, so that real issues stand out in code review and IDE inspections.

In MainScreen, `showAdGrid` casts the results of `findViewById` to RelativeLayout and GridView. `onCreate` does the same for the three buttons and the AdView. Since findViewById is generic in recent API levels, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. I drop them wherever the result is assigned straight to a typed field or local. I keep the LayoutInflater cast on `getSystemService`, because that method really returns Object. The ConnectivityManager cast stays for the same reason.

`isNetworkAvailable` reads `MainScreen.this.CONNECTIVITY_SERVICE`, which accesses a static constant through an instance. Referring to it as `Context.CONNECTIVITY_SERVICE` gives the same value and removes the warning. The inflated view called `CategoryView` breaks the lowerCamelCase convention. The name also says nothing about what the view is, since it holds the ad grid layout, so I rename it to `adGridLayout`.

The same sweep applies elsewhere. In WallpaperSettings, `getCroppedPhotoUri` and `getPrefValue` can return their expressions directly. The unused `photo` local and the unused LinearLayout lookup go away, along with the now-orphaned import. The nested try around `e.printStackTrace()` becomes a single call. The findPreference and AdView casts are dropped. The same cast removal applies in the adapters, including AppListAdapter's view holder, where the ImageView and TextView imports then become unused.

There is a risk with casts whose target is declared as a supertype. In that case inference picks the field's type, which is still correct, so this is fine. It is still worth probably confirming that the compile SDK is new enough for generic findViewById. Behaviour should not change, so the main check is that the project builds and lint reports fewer warnings. A quick smoke test should confirm the main screen still shows the ad grid and the settings screen still opens.